Picking an add-on the user does not hold from the home screen should offer its subscription and then ask the store for the right plan. Today such an add-on still goes through the same loading and parental check as a held one, even though none of its content can open yet, so the subscription offer may not come up reliably. An add-on the user does not hold should go straight to the offer. The home screen tests should cover this with the usual signed-in user, and the exit-confirmation test should work even when the exit entry is not on screen.

In ShowsViewModel, openAddon fetches the addon detail and always runs it through AddonDetailMapper. That mapper does the parental check and prepares the addon's content. An addon the user is not subscribed to has nothing that can open yet; its only purpose is to lead to the subscription offer. Sending it through the mapper is wasted work, and it probably risks a ParentalBlocked result or a mapping that expects subscribed content. I plan to branch on addon.subscribed. When it is false, I skip the mapper and emit the same pair shape the downstream handler already unpacks, Pair(addon, true), so the addon reaches onAllowed and the offer. The alternative is teaching the mapper about unsubscribed addons, but that would spread subscription logic into the parental check. The short-circuit keeps the mapper's job unchanged. The KDoc should state this third outcome.

In the test, anAddonNotHeldOffersToSubscribeAndAsksTheStoreForItsPlan currently does its own setup: installedFromStore, a sign-in as marta, and building HomeActivity by hand, then selecting addon-futbol. I will switch it to app.startHome(), which probably signs in u-ana, and select addon-series instead. u-ana's plans leave out the series add-on's premium plan, so the store request should carry "premium.monthly". The rest of the flow stays as it is: the confirmation dialog, the IapPurchaseActivity intent, the store finishing, and the purchase_not_completed toast.

The exit-confirmation helper looks up the header view holder at the EXIT position in the headers grid. If that row is not laid out, it probably never gets bound and the wait fails. Calling menu.setSelectedPosition(exit, false) first brings the entry into the grid before the lookup, which should make the helper reliable whatever the menu length.